The chat photo picker takes any returned file: URI, or a content: URI that resolves to a path, and uses that path straight away, even when it points inside the app's own private data directory. Picked photos should never be read directly out of the app's private storage. Ordinary photos from outside that directory must still send normally.

In ChatInputFragment, a file: URI goes straight to startCrop. For content: URIs, the path from queryRealPath is used whenever isValidFilePath accepts it. Nothing checks where that path lives, so a result pointing at the app's own data directory is treated like any gallery photo. I plan to add a helper that compares canonical paths against applicationInfo.dataDir. It matches either the directory itself or anything under it plus a separator, so a sibling whose name merely shares the prefix does not match. Canonicalising resolves ".." and links. An IOException counts as private. For content URIs, a private path falls back to the existing copy into createPhotoFile. For file URIs, a private path, or a null path, is logged and dropped.

OrderChatTest currently writes receipt.jpg into chat.cacheDir, which sits under the data dir, so the new check would reject it. The test's wait for four items would then fail. I am moving the file to externalCacheDir, which is probably outside dataDir under Robolectric. That keeps the test pinning down that a normal file photo is still sent and the reply arrives. A separate case for a rejected private path would be worth adding.